SocialPagination's constructor parameters have been renamed, so LeaderboardViewModel no longer compiles against it. Its sportsbook and casino leaderboard paginations need to use the current parameter names while paging leaderboard data exactly as they do today.

LeaderboardViewModel builds two SocialPagination instances, sportbooksPagination and casinoPagination. Each passes a PaginationConfig made from the leaderboard page size and 1, and a lambda that calls getLeaderboardPage with the page index and page size. Both use the named arguments config and fetchData. SocialPagination now names these parameters paginationConfig and onRequestData, and ReactionsDelegateImpl is moving to the same names, so these call sites fail to compile. I only rename the two named arguments in each construction. The PaginationConfig values and the lambda bodies stay as they are, so behaviour does not change. Keeping named arguments rather than going positional keeps the calls readable and protects them from future parameter reordering.

I still need to search the project for any other SocialPagination callers using config or fetchData, tests included, and update them too. No new test is needed. A compile check plus the existing leaderboard pagination tests, confirming that pages are still requested with the right index and size, is enough.